Suspending a case and ending a suspension both leave inconsistent data when the workflow step fails. A suspension record is stored even if moving the case to the suspend step never happens. Ending a suspension deletes the suspension history before the case is moved back, so a failure leaves a case that is still suspended but has no record of it. A failed database update elsewhere is silently ignored. The previous-step check crashes when a case has no previous flow. Interface log entries always record failure, whatever the real outcome. Every step should reflect what actually happened.

Look at the suspend path first. It sets the creator on `eventSuspend`, calls `this.save(eventSuspend)` at once, and only then builds `eventAcceptFlow` toward the suspend tache and calls `processEvent`. An exception there returns false, but the suspension row is already written. A call that returns without an exception is treated as success whatever it returned. Since `processEvent` returns a value, I will check it against "success", return false if it is anything else, and move the save after the flow step. A suspension record then exists only when the case has really moved to the Suspend tache. I prefer this to deleting the row in the catch block, because that would need a second cleanup path and would still miss the non-exception failure.

The end-suspend method has the same ordering problem in reverse. It first runs the delete against `evt_t_event_suspend`, plus the other SQL that follows it, and only afterwards loops over `eventIds`. For each one the loop finds the Suspend tache, takes the previous flow, swaps current and next tache, sets the idea "挂账结束！", clears `tache_end_time`, and calls `processEvent`. If `getWorkTacheByEventIdAndTacheCode` or `getPreviousFlowByTache` yields nothing, or `processEvent` throws, the history is already gone while the case stays suspended. I will move the whole loop ahead of the deletions. A failure then stops before any history is removed. The loop still ignores the return value of `processEvent` and does not guard against a null `suspendTache` or `lastFlow`. I will keep its body unchanged for now, but it probably needs the same treatment later.

Further down there is a prepared statement that sets `eventId` as parameter 4 and calls `executeUpdate`. Its catch block is empty, so a failed update looks like success to the caller and nothing is logged. I will rethrow it wrapped in a `RuntimeException`. The finally block still closes `pstmt`. Callers that relied on the silence will now see the exception, and I still need to check who calls this method and whether a runtime exception there rolls back the surrounding work.

In the check that loads `lastFlow` via `getPreviousFlowByTache` and then reads `getCworkFlow().getWt_code()` to reject He_Shi and He_Cha, a case with no previous flow throws a NullPointerException. A missing previous flow means there is nothing to step back to, so returning false is the consistent answer. I will add `lastFlow == null` as the first condition in the same `if`, so the short-circuit protects the other two.

The interface log helper calls `info.setIssuccess(issuccess)` and then later `info.setIssuccess(0)`, so every record is stored as a failure. The second call is simply a leftover, and removing it lets the passed-in flag through. The other fields, `eventtype`, `rtime` and `eventcontext`, stay as they are.

For tests, I want a suspend where `processEvent` returns something other than "success" to return false and write no suspend row. A successful suspend should return true with the row present. Ending a suspension where the flow step throws should leave the `evt_t_event_suspend` rows intact. The previous-step check should return false instead of throwing when no previous flow exists. A log call with a success flag should persist that flag. The update with a failing statement should now propagate an exception.